Activities in com.tm.three extend a base class whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about its role. That makes the screens hard to read and search. Every activity should extend a base activity with a plain name, BaseActivity, and behave exactly as before.

BNYCariousConceiveActivity imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. Many other screens do the same, including BNYCrankedTurgorActivity, QingShaoNianActivity, BNYHubrisRepeopleActivity and BNYEpiclesisSummaryFrenchifyActivity. The base class clearly takes shared plumbing, such as getLayoutId, which subclasses override to supply it, but its name is unclear. I'm giving it the conventional name BaseActivity and keeping it in the same package. In this file I only change the import and the extends clause. The fields and the other imports stay as they are, including BNYBlighterSophisticatedWadeBean.

I'm renaming the class rather than adding a new BaseActivity that subclasses the old one, because that would leave two layers with no purpose. The base class file itself has to be renamed. Every subclass across the project must switch over in the same step, or the build breaks. Afterwards I still need to search for leftover references: manifest entries, reflection, ProGuard rules, and any generic type parameters. There's no behaviour to test. The check is a clean compile and a quick launch of a few of these screens.